Two tests in PlaceOrderTest change a cart line's quantity with the same six-step sequence, copied word for word. Each clicks the first row of the cart list, takes the latest dialog, types a value into the quantity field, presses the positive button and waits for the UI to settle. The only difference is the value typed. The duplication makes the tests harder to read and means any change to the cart edit dialog has to be fixed in two places. The tests should express "set the cart quantity to X" once. Their behaviour and assertions must stay exactly as they are.

Right now the order-flow test that ends with three Colas on the invoice, and the test checking that a fractional quantity of "1.5" leaves getNoOfProducts at 1, both do the same sequence inline. Each looks up product_cart_listview, calls performItemClick with position 0 on it, and reads ShadowDialog.getLatestDialog(). It then sets the editproductquantity EditText, clicks android.R.id.button1 and calls TestSupport.settle(). The only thing that differs is the string typed into the field.

I'll pull this into a private static helper in the test class. It takes the activity and the quantity string, since open() already returns a PlaceOrdersActivity. It should declare throws Exception, because TestSupport.settle() is called in tests that probably already throw. A Robolectric-style page helper class would be overkill for two call sites. Passing the quantity as a string and not a number matters: the second test deliberately types "1.5" to exercise parsing, and a numeric parameter would hide that input. The helper always targets row 0. That matches both current uses, and I'll say so in a short comment. I'll also inline the ListView cast so no local named cart is left over.

Nothing else in the file has to change. The surrounding assertions stay as they are: the tab text before the edit, the invoice dialog after it, and the getNoOfProducts check. The ListView, EditText and ShadowDialog imports are still used by the helper. The real check is that both tests keep passing with identical assertions, which shows the helper performs the same interaction as before, including the settle call that the following assertions rely on.